The daily recommendation history is mixed up. One flow holds both the list of past days and the songs of the day being opened, so opening a past day wipes the list of days and the home page shows the wrong data. The day list and the chosen day's songs need to be kept apart. Also, the static daily-filter call that a Java caller relies on is missing.

Right now `historyEntries` in DailyRecommendViewModel is typed as a list of Song, and the history load path empties it before DailyHistoryLoadTask runs. The home page collects `historyEntries` as its history songs state and collects `selectedChannel` in the slot where the day list should be. So the one flow holds the songs of the day being viewed, and clearing it on each selection also throws away whatever would list the available days. I am making `historyEntries` a list of DailyHistoryEntry, meaning the days, and adding a separate `historySongs` flow for the viewed day's songs. The load path then clears only `historySongs`, so the previous day's songs still do not show under the new date, while the day list stays in place. I could have kept one flow and re-fetched the days after each load, but that causes flicker and needs an extra request.

Other code has to follow. DailyHistoryLoadTask probably needs a look so it writes into `historySongs`. HomeScreenKt must collect `historyEntries` for the day list and `historySongs` for the songs. HandleContinuation calls a static `filterDailyRecommendations(viewModel, uid)`, so I am adding that to the companion; with a null uid it does nothing. A test should check three things. Selecting a history entry leaves `historyEntries` unchanged, empties `historySongs`, and sets `isHistorySelected` to true. The static filter ignores a null uid.